On the member details path, a team member who has neither a profile image nor a name shows with an empty name. They should instead appear as "member of team" with the team name, so the row is never blank and the viewer knows who it is.

In this observer, mName is chosen from memberNoImageNoName, isNameEmpty and a non-empty teamName. If all three hold, it becomes the formatted member_of_team string. But this observer never sets memberNoImageNoName. The existing comment says that only TeamMemberEntityObserver assigns it, so on this path it keeps its current value, which defaults to false. The member-of-team branch therefore probably never fires here, and a member with no name and no image falls through to the empty name. I will compute memberNoImageNoName locally from data.profileImageUrl being empty, isNameEmpty, and teamName being non-empty. That fixes this path without depending on another observer having run first. isNameEmpty already treats blank names as empty.

The flag lives on the shared viewModel, so setting it here also changes what other readers of memberNoImageNoName see. That needs a look. I will also correct the fromHome comment: memberId is placed in the use case's teamId field, and the DAO matches it against MembersId. It is not really a team id.

Tests should cover four cases. No image with a blank name and a team name should give the member_of_team text. A member who has an image should keep the plain name. An empty teamName should not use the formatted string. Finally, the flag should be recomputed to false when a later member has data.